The helper in FilterActionDelegateTest that drives the filter dialog finds its buttons in two ways. One loop finds the toggle and the target button, and a separate stream query finds the OK button. Button lookup should happen in one place, with each role matched on its own terms, so the test is easier to read and maintain.

Today the loop over widgets(shell, Button.class) tests for the SWT.CHECK style first. Only in an else branch does it compare b.getData() with buttonId. So a check-style button can never be chosen as the target. Separately, building the shown string walks all the buttons again and filters for IDialogConstants.OK_ID with findFirst().get(). That is a second scan, and it mixes widget discovery into the string-building code.

I will add a local ok next to toggle and button and fill it in the same loop. I will also split the chain into three independent ifs, so one button can take more than one role. For example, when buttonId is OK_ID, the same widget becomes both ok and button. The shown string then simply reads ok.isEnabled(). One edge case: if no OK button exists, the failure becomes a NullPointerException where it used to be NoSuchElementException from get(). The test assumes the dialog always has OK, so that is acceptable. The recorded "ok=…|labels" format stays the same, so existing assertions on shown should not need changes.